Across the layer factories, geometry code, location and feature table wrappers there are casts the compiler already knows are unnecessary. They clutter the code, raise "no cast needed" warnings, and leave comments that warn about cast failures that cannot occur. I want them gone with behaviour unchanged.

In this layer factory, `coreObject?.let` hands me `it` typed as `CoreWebTiledLayer`, since that is the factory's core type parameter. So the `it as CoreWebTiledLayer` in the WEBTILEDLAYER branch is a no-op cast. The compiler flags it, and a reader could take it for a real narrowing step. The OPENSTREETMAPLAYER branch is different. Its cast to `CoreOpenStreetMapLayer` narrows to a more specific type that `convertToPublic` for that class probably needs, so I keep it. The no-op case, not this one, applies to the matching IMAGETILEDLAYER branch in the image tiled layer factory. Elsewhere the pattern is the same: a `!! as Envelope`, `as Point` or similar cast on a result that, judging by the callers, `convertToPublic` probably already returns with that type. The comments that described a ClassCastException or an "is not an Envelope" failure mode need to shrink with those casts.

Behaviour should not move. A null conversion result still trips the `!!`, and the `when` still maps any other object type to null. A test should confirm that a core object of type WEBTILEDLAYER still becomes a `CustomWebTiledLayer`, that OPENSTREETMAPLAYER still becomes an `OpenStreetMapLayer`, and that an unknown type gives null.